The editors and catalog classes get the global job manager through Platform.getJobManager(), which the Eclipse runtime marks as deprecated. Every build flags these call sites with warnings. The code should reach the same job manager through the supported API, without the warnings and with no change in behavior.

This file registers VisualSQLEditor as an IJobChangeListener on the global job manager in its constructor and unregisters it in dispose(). Both calls go through Platform.getJobManager(), and the only reason the file imports org.eclipse.core.runtime.Platform is to make those calls. That method is deprecated. The supported replacement is the static Job.getJobManager() in org.eclipse.core.runtime.jobs, which returns the same job manager. So I change the import to Job and switch both calls. The listener stays registered from construction until dispose, exactly as before.

The same pattern appears in many classes: ViewEditor, SynonymEditor, IndexesEditor, ResultContainer, TableDefEditor, IndexEditor, MaxDBCatalogObject, SQLExecuteFormEditor and probably others. I apply the same replacement everywhere so no deprecated call remains. The Platform import can only be dropped where nothing else in the file uses Platform, so I still need to check that in each file. There is no new logic to test. A build with no deprecation warnings at these sites is enough, plus confirming that done() still fires while an editor is open.